This toolbar data-binding class, and its sibling binding classes, call base `ViewDataBinding` members through opaque single-letter names. Examples are `a(...)` on the included-layouts table, writing the `r` field directly to link an included binding, `h()` to flush the included button, and an override named `r(...)`. The intent cannot be read, and the code does not line up with the public data-binding API. The binding should use the standard, readable data-binding calls and keep its behaviour exactly as it is.

Right now the static block registers the included bottom button layout with `includedLayouts.a(0, new int[]{2}, new int[]{R.layout.layout_calorie_bottom_float_btn}, includedLayoutNames)`, where the names array comes last. The constructor links `bottomButton` to this binding by assigning `viewDataBinding.r = this`. The bind pass ends with `this.bottomButton.h()`, and the field-change hook is an override called `r(int, int, Object)`. These are the same operations that the documented API names `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. Other binding classes in the project are moving to those names at the same time, so this one has to match them or it will stop compiling or overriding correctly.

The thing to watch is argument order. `setIncludes` takes the layout names second, before the index and layout-id arrays, so the arrays must be reordered rather than only renamed. `setContainedBinding` should be an exact replacement for poking the field, and it keeps the existing null check on `bottomButton`. The `onFieldChange` rename is the dangerous one. If the base no longer declares `r`, the `@Override` annotation catches the mismatch. Otherwise field-change notifications would quietly stop arriving, so I still need to check the base signature. A test should bind an item list and confirm the recycler view gets it, that the included button is executed in the same pass, and that observable changes still mark the binding dirty.